In the caption screen's edit handler, the local array of photo-source labels is named in all-caps like a constant, though it is a plain local variable. This breaks Java naming conventions and misleads readers. It should get an ordinary camelCase name, with behaviour unchanged.

When the edit icon (R.id.ivEdit) is tapped, the click handler builds a CharSequence array holding "Gallery" and "Backgrounds". It then opens an AlertDialog titled "Choose Photo" and passes the array both to setItems and to a new ImageSourceClickListener. The array is named MENU_ITEMS. That form suggests a static final field, but it is a local rebuilt on every click. The same kind of cleanup is going on elsewhere, such as SubCatItemClickListener's constructor parameter i becoming position.

I could hoist the array into a real static final constant, which would make the current name correct. But that changes structure for no real gain. Renaming the local to menuItems is the smallest honest fix. Both uses are in the same case block, so both need updating together, and nothing else depends on a local's name. A test only needs to confirm that the dialog still lists the two items in the same order and that the listener gets the same array.